When a playlist screen opens with autoplay requested, playback should start only if the audio service is stopped, or paused on a different playlist. Today it restarts audio that is already playing and stays silent when nothing is playing, the opposite of what users expect.

In the autoplay handling, both the specific-track branch and the autoPlayPending branch that plays track 0 check audioService.isActive() before calling playTrack. The comment above the first check says autoplay should start only when the service is stopped, or paused on another list, and never interrupt running playback. isActive() is probably true while audio is running, so the code does the reverse: it jumps over live playback and does nothing when the service is idle. The fix is to ask isStopped() in both branches.

I considered negating isActive(), but a paused service is probably not active either. That would restart a track the user paused on this same playlist, which the paused-and-different-list clause exists to prevent. isStopped() names the state directly.

The same condition is repeated in the sibling Audio activities, so each one needs the same change. Some of their comments describe the first operand as "active" or "loading", and those need a look. A test should cover four cases. A stopped service starts the requested track. Running playback is left alone. Paused on the same list keeps its position. Paused on another list switches.